Activities built on the V2 base activity never hear the app's event bus. Their @Subscribe methods stay silent, while fragments built on BaseFragment already receive events for as long as they live. This breaks things like the login flow, where the main screen has to react to account events. Activities should hear the bus for their whole lifetime and stop hearing it when destroyed.

Today BaseActivityV2's onCreate only sets up the lifecycle dispatcher, adds the view model as a listener and dispatches ON_CREATE. onDestroy dispatches ON_VIEW_DESTROY and ON_DESTROY, then calls super. Nothing registers the activity with BdtEventCenter's EventBus, so any @Subscribe method on an activity subclass is dead. I'll register after ON_CREATE is dispatched and unregister in onDestroy before super.onDestroy(), to match the create/destroy span that BaseFragment probably uses. I'm not choosing onStart/onStop, because an activity behind the login screen still has to hear events that are posted while it is covered.

The edge case is that greenrobot's register throws EventBusException when a class has no subscriber methods, and many activities have none. So I'll catch that and carry on. Unregistering an object that was never registered should only log, not throw, but that's worth confirming for the library version we use. The new AppDriver helpers (tap, type, logIn, dialogTexts) let a Robolectric test drive the real login from the main screen's side menu. That test should pin down that after logging in the top activity is MainActivity and the session holds the user, and that a wrong password leaves the login screen on top with the server's message in a dialog.